In the search results adapter, onBindViewHolder decides which section layout to bind by comparing the item view type against bare numbers (3 for tours, 4 for places, 5 for map). Those numbers duplicate the constants in the adapter's view-type holder class, and a comment warns that changing one means changing the other by hand. This is fragile: renumbering a type silently breaks binding. The binding logic should stay tied to the declared view-type values, so they can change without touching onBindViewHolder.

Right now onBindViewHolder clears the nested grid adapter on the recycled row. It then branches on holder.getItemViewType() against the literals 4, 5 and 3, meaning places, map and tours. The VIEW_TYPES inner class already declares these values as static final ints, including Normal = 2, and its comment admits the coupling. Nothing in the compiler ties the two together. If someone edits a VIEW_TYPES value, that row type would fall through every branch and the row would bind with no header or list, with no error at all.

The fix is to compare against VIEW_TYPES.PLACES, VIEW_TYPES.MAP and VIEW_TYPES.Tours directly, and drop the inline note that 4 is places. The class comment should then describe the real relationship: getItemViewType returns these values, and onCreateViewHolder and onBindViewHolder compare against them. I'm not turning these into an enum or an IntDef. RecyclerView needs ints from getItemViewType, and the existing constants already serve that purpose. Referencing them is the smallest change that removes the duplication. Since they are compile-time constants, the generated comparisons are the same as before, so behaviour should not change as long as the current values really are 3, 4 and 5. I should confirm that against the constant declarations before relying on it. I also want to check that getItemViewType and onCreateViewHolder use the constants and not their own literals. If they do use literals, they need the same treatment.

A useful test binds one item of each section type and asserts that the matching header and list become visible. Ideally it also changes one constant's value and shows that binding still picks the right branch.